The two-factor authentication success screen in the login module is out of step with the APIs the rest of the module now uses. It still calls unclear helpers for navigation, clipboard copying and string lookup, and its backup-code list adapter overrides methods with unclear short names that no longer match the adapter base class. The screen should build and work against the current navigation, clipboard, string and list-adapter APIs. Its behaviour must not change: the same title and codes appear, confirm steps back, and copying puts one code per line on the clipboard.

Today the fragment reaches navigation through findItemNav(id), copies with requireContext().copyMsg2Clipboard, and looks up the title with NewsHelper.getString. It reads codes from backupCodeAdapter.currentList. The inner AuthenticationBackupCodeAdapter extends BaseQuickAdapter<String, QuickViewHolder> but overrides n(parent, position, context) and l(holder, position, item), and it finds the text view with holder.a(...) and a cast. Those names are unclear and probably match nothing the current base classes declare. The neighbouring login screens are moving to the same current APIs at the same time: the start fragment uses findNavController, other screens use NewsHelper.getString2, and presenters use getView(). This file has to follow, or the module will not line up.

I am keeping each behaviour and only swapping the call behind it. Confirm uses the standard findNavController().navigateUp(), which is the navigation component the start fragment now uses too. There is no reason to keep a custom lookup keyed on the fragment id. The clipboard write goes through the shared ClipboardUtils.copyText(context, text) rather than a context extension. The fold still builds its text with appendLine, so ["a", "b"] still becomes "a\nb\n" and an empty list still copies an empty string. Only the source changes, to the adapter's items. For the adapter I override onCreateViewHolder(context, parent, viewType) in the parameter order the base class expects. It still inflates login_item_backup_code. I also override onBindViewHolder(holder, position, item). The typed holder.getView<CT4TextView> replaces the cast.

Things to watch: item stays nullable in bind, so a null code sets empty text and does not crash. The type != 1 branch still hides the success image, sets the backup-code title and shows the back icon, with only the string call changed. The close button still finishes the activity while confirm navigates up, and I must not merge the two. I should also check that items has the same contents currentList had, including when the list arrives later through the shared AuthenticationOpenViewModel for type 1.

A test should pin down three things. Copying two codes gives exactly "a\nb\n" on the clipboard, and an empty list gives "". Confirm pops the navigation back stack. Binding a row shows the code text in tv_backup_code. A build of the whole login module confirms the other screens line up with these same APIs.